JSON serialisation in the app goes through several different JsonUtils helpers, each imported from a different package (ext, util, json, d5). The codebase should use one shared JSON helper consistently, so that all serialisation behaves alike and there is less duplicated utility code to maintain.

In CpClickHandler, the RelationActivity navigation serialises homeDataFragment.getUserCenterData() with ext.JsonUtils.toJson and passes the result as the "userData" string extra. Other classes do the same job with other JsonUtils classes. MessageHeader1Holder, MineFragment, CosResultListener and CredentialRefreshCallback use util.JsonUtils. LuckyMoneyMessageHolder and GuildMemberSearchActivity use json.JsonUtils. MainKt and TempData use d5.JsonUtils, including its getGson(). Having four helpers with the same name makes it unclear which Gson setup a given call relies on. I'll move every call site to com.blankj.utilcode.util.GsonUtils. It already offers toJson, fromJson and getGson, so each change is only the import plus the class name at the call.

The ext import in this file is now unused, so I'll drop it. I still need to check whether anything else depends on the old helpers before anyone removes them. The main risk is that GsonUtils' default Gson settings (null handling, naming, adapters) may differ from what ext.JsonUtils did. The receiving RelationActivity has to parse "userData" without any change. A test should serialise a user-centre object with GsonUtils, deserialise it the way RelationActivity does, and confirm the fields match.